The list screens add rows through a method named `append2`, an odd name that callers and tests have to remember. Rows should be added with a plain `append(item, icon)` on the list base class and its subclasses. Existing behaviour must stay unchanged: the first appended item becomes selected, and row shapes are kept.

`TextScreen` offers `append2(Object, Image)`, which adds the item and its image to the backing vectors. `ListBase` overrides it as a final synchronized method that wraps the item with `wrapArray` before delegating. `DetailItemList`, the trade calculator, the index list, the quote screen and the integration tests all call `append2`. The name is unclear, and I want `append`. I'm renaming it rather than adding an alias, because two names for one operation would leave the old spelling in use. The rename has to happen everywhere at once. `ListBase` declares its version final and calls `super`, so its signature must match the base exactly, or it stops overriding and becomes an overload.

Beyond the code, the comment in `ListBase` about short rows mentions `append2` and needs updating. The reflective `EmulatorHarness.call(..., "append2", ...)` strings in `FrameworkIT` must change too, because the compiler won't catch those. Other callers should still be searched for. The existing tests then pin down the behaviour: the first appended item is selected, appending after removing the only item selects the new one, and table rows sort by column.